The recommendation API has two robustness problems. When counting available updates, it opens the app database and reads the app list, but the database is closed only after a normal loop finishes. If anything throws while reading the list or checking an app's status, the database stays open. Separately, the two entry points that open the recommendation list parse the configured SDK version string. When that value is missing or not numeric, they crash instead of treating it as level 0, which already has a fallback. Both paths should release resources and degrade gracefully rather than leak or crash.

The update-count method gets an AppList from db, walks it, and calls RecommendManager.checkAppStatus for each entry with a package name. It counts the entry when the status is 0, 1 or 2, and otherwise only when hasUpdate is set. The close call sits inside the list check, so any exception thrown by getAppList, by the list access, or by checkAppStatus skips it. I'll wrap the read-and-count block in try/finally with db.close() in the finally. That way the connection is released on every path, including when the list is null. The counting rules and the early return above stay exactly as they are.

In the two list-opening methods, Integer.parseInt(ConfigStore.getInstance().sdkVersion) throws NumberFormatException for a null or non-numeric string. The code right after it already checks sdkLvInt == null and sets it to 0. That check can never trigger today, because parseInt either returns a value or throws. The simplest fix that respects that intent is to start sdkLvInt at null, catch NumberFormatException around the parse, and let the existing check map the failure to 0. Level 0 then sends the caller down the non-HTML path, as the comment in the catch says. I'm choosing this over adding a separate default branch because it keeps one fallback point. The same code appears in both methods, so both need the identical change. A shared helper would be cleaner, but I'll keep the edit minimal for now.

Tests should cover several cases. The database must be closed both when checkAppStatus throws and when getAppList returns null. Both open methods should go to the non-HTML list when sdkVersion is null, empty, or something like "abc". Valid numeric versions should behave as before.